The rule that picks a media type for served artifact content is copied in several places. It lives in the v1 API utilities, the v2 groups resource, the ids resource and the schema-groups resource. Every copy has to be kept in step by hand, and one that drifts would make an endpoint label the same content differently from the others. The rule should live in one place that every API version uses. The content types clients receive today should stay exactly as they are.

Right now `V1ApiUtil.contentResponse` calls a private `contentType` helper. It maps PROTOBUF to application/x-protobuf and GRAPHQL to application/graphql. WSDL, XSD and XML get application/xml. OPENAPI and ASYNCAPI get JSON when the content, after leading whitespace is stripped, starts with `{` or `[`, and application/x-yaml otherwise. Everything else falls back to JSON. `GroupsResourceImpl` and `SchemagroupsResourceImpl` each carry an identical private copy. `IdsResourceImpl` inlines the same switch after its own octet-stream branch. Four copies of one rule is the whole problem.

I'll make it a single public static `contentType(String, ContentHandle)` on `V2ApiUtil`. That class is already a public final utility holding shared DTO conversions, and the v1 code can reach it from its package. `V1ApiUtil` is package-private, so it can't be the shared home for the v2 resources. Creating a new class just for this one method seems like more than it needs. Each call site then delegates to it. In `IdsResourceImpl` the octet-stream early return stays in front of the delegation, so that behaviour is unchanged. The switch moves over verbatim, including the leading-whitespace handling.

Clean-up comes along with it. The `MediaType` and `ArtifactType` imports become unused in `V1ApiUtil` and the schema-groups resource. `ArtifactType` goes unused in the groups and ids resources too. `V2ApiUtil` needs new imports for `MediaType`, `ContentHandle` and `ArtifactType`. I should check whether `GroupsResourceImpl` and `IdsResourceImpl` still use `MediaType` elsewhere before touching that import; `IdsResourceImpl` clearly still does. A test on `V2ApiUtil.contentType` should pin down each branch. That means JSON versus YAML detection for OpenAPI content with leading whitespace and with a leading `[`, XML for WSDL/XSD/XML, and JSON for an unknown type. That covers every endpoint at once.